The coroutine task classes that list installed apps, extract APKs, resolve an APK's URI and clear storage are hard to read. Several `invoke` methods take a parameter and then immediately copy it into a second variable through a pointless cast. The exception path in the URI task builds a boxed integer by hand with the deprecated `new Integer`. The wanted outcome is equivalent, tidier code that is easier to maintain and raises no deprecation warnings. Runtime behaviour must not change.

In ApkUriFunction, both the outer `invoke` and the nested task's `invoke` accept a `Continuation continuation`. Each then declares `Continuation completion = (Continuation) continuation`, which casts a value to the type it already has. I'll name the parameter `completion` and drop the copy. The null check and the construction of the new task then read directly. The same pattern sits in GetAllApps, ClearStorage and ExtractApk, so I'm applying the same rename there to keep the classes consistent.

In the catch block of `invokeSuspend`, the code returns `new Integer(Log.d(...))`. That constructor is deprecated. Returning the int straight from `Log.d` lets autoboxing produce an Integer, so callers still receive an Integer-typed value. The one difference is that a cached instance may be returned in place of a fresh one, and nothing should rely on that identity.

The success path still returns the `Job` from `BuildersKt.launch`, so the function keeps returning either a Job or an Integer. I'm not changing that, because this work is only cleanup. A check should confirm that the exception path still yields an Integer and still logs under the "exception" tag.